The booking form's dropdown code passes raw numbers to Android APIs: an input type of 0 for the unit field, and 80 as the popup gravity in both the unit dropdown and the system-data dropdown. Readers must know these values by heart. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In BookingInstanceAdapter, the unit edit field gets inputType = 0 so the keyboard stays away and the field only anchors a PopupMenu. That popup is built with gravity 80, and SystemDataObserver builds its dropdown with 80 as well. The values are correct: InputType.TYPE_NULL is 0 and Gravity.BOTTOM is 80. But the literals hide that, and the adapter needs a comment just to explain the zero. Because the constants equal the literals, swapping them in changes no behaviour. I could instead declare local constants, but the framework names already exist and say exactly what is meant.

Both files need an android.view.Gravity import, and the adapter also needs android.text.InputType. I'm shortening the adapter comment so it describes intent rather than a number. Other PopupMenu calls in the project with a bare 80 probably deserve the same check. Since values and behaviour stay identical, a new test adds little. At most, a test could confirm the unit field's inputType is TYPE_NULL and that its dropdown still opens.